The shared fragment and activity interfaces that the loan screens rely on have been reworked. The loan listing details fragment no longer fits them: it still exposes its presenter as an overridden property and still calls the activity's old retry-signal accessor. It needs to follow the new contract so the module builds and the screen keeps padding its scroll view and delivering results as before.

Right now LoanListingDetailsFragment satisfies its base type by overriding a `presenter` property typed as SimpleView, injected through lifecycleScope with the fragment as its parameter. In onViewCreated it casts the activity to SettingsView and subscribes to observeRetrySignal() to set the bottom padding of rootScrollView, adding the subscription to disposables. The reworked base contract no longer asks for a public presenter property. It asks for a function that hands back a BaseListener to receive results. The retry-signal accessor on SettingsView has also been renamed, so both spots break.

I'll make the presenter private and keep the same lifecycleScope injection and parametersOf(this), then implement the new result-handler override by returning it. That relies on SimpleView being a BaseListener, which I still need to confirm. The sibling DtLoanDetails and DtLoanPsychometricTest fragments move the same way, and I'm keeping this one consistent with them instead of adapting the old property. The padding subscription keeps its behaviour and only switches to the renamed accessor. A test should check that the handler the base fragment receives is the injected presenter, and that the emitted padding value still reaches the scroll view.